Permission-prompt flows across several fragments rely on bare request-code literals like 1007 when launching AllowPermissionActivity and matching its result. Each screen must repeat the same number by hand, which makes mismatches and collisions easy. The codes should have a single shared definition.

In this voucher detail screen, iniViews starts AllowPermissionActivity with request code 1007 when no location denial is stored and ACCESS_FINE_LOCATION is not granted. onActivityResult then compares against that same literal. On OK it calls checkForLocation, and on CANCELED it records the denial. Nothing ties the two 1007s together except the comment. The same literal appears in VoucherDetailFragment, ViewWonPurchasedTicketsFragment, SendVoucherFragment and TransferMoneyConfirmationFragment. SendVoucherFragment also uses 1009 for contacts, and the transfer flow uses 901.

I'll replace both uses here with Constants.ALLOW_PERMISSION rather than a private field per fragment. The point is one definition that every screen shares. Constants needs ALLOW_PERMISSION, ALLOW_CONTACT_PERMISSION and REQ_CODE_FOR_TRANSFER_MONEY defined, and files without the import need it added. This file may need the import too. I still need to check that the constant keeps the value 1007, so that nothing else relying on the number changes. The comment above onActivityResult still says 1007 and is probably worth updating. A test should show that OK still calls checkForLocation and that CANCELED still stores the denial.